The group-lookup API on BookGroupManager is confusing. Callers use a numbered lookup, getBookGroup2, plus a separate createGroup path. Kotlin callers also use Java-style setters such as setDelete(1) on BookGroup. Callers should use one plainly named lookup that returns a usable group, with property-style field access, so the shelf and group code is easier to read and maintain.

In this class, three places fetch a group by name through BookGroupManager.getBookGroup2. The first fills the hashMap handed to ShelfSync().uploadLocalShelf. The other two are in deleteGroupAndClose and the related removal path, which mark the group deleted with group.setDelete(1) before BookGroupManager.updateGroup. With the manager's lookup consolidated to getBookGroup, every call site has to move together. The same goes for BookShelfDeleteTask, GroupEditDialog and ShelfSyncHelper, where toBookGroup moves from createGroup to getBookGroup. I switch these calls to getBookGroup and write the flag as group.isDelete = 1, which fits Kotlin property access on BookGroup.

I still need to check that getBookGroup returns a non-null group when no stored row matches, the way the old calls behaved. Otherwise the isDelete assignment would fail for a missing name. I also need to check that the isDelete property writes the same field the old setDelete did. GroupEditDialog writes group.delete, and it should hit the same column. Tests should pin two cases. Deleting a group whose books are all selected sets the delete flag to 1 and persists it. The upload map should hold a group for each non-empty name and skip empty names.